The adapter that parses and writes the bank-comparison calculator group for the listing screen still targets the old ListingQuery.BankComparisonGroupSecond model with a calculatorGroup field. The listing query's response models have moved to AndroidGetListingQuery, where this object is BankComparisonGroup1 and carries the fragment as graphCalculatorGroup. The adapter needs to produce and consume that type so the bank-comparison section parses and serializes against the query that is actually used. The JSON shape must stay as it is: __typename plus the calculator fields in the same object.

TypenameWrappedAdapter2 reads only __typename, rewinds the reader, and parses the whole object again through CalculatorSectionAdapter. If __typename is present, it builds the wrapper. If not, it calls missingField, which never returns. On write it puts __typename first and then lets CalculatorSectionAdapter write its fields into the same object with no nested name. All of this is correct. The problem is that it is typed against ListingQuery.BankComparisonGroupSecond and its calculatorGroup property. Sibling adapters such as TypenameWithBodyAdapter, NamedIdAdapter and TypenameIdAdapter4 are being moved onto AndroidGetListingQuery types in the same way, so this adapter would otherwise be left pointing at the old model.

The fix is to retarget the generic parameter, the return type of fromJson, the value parameter of toJson and the constructor call to AndroidGetListingQuery.BankComparisonGroup1, and to rename the property to graphCalculatorGroup. The parsing logic stays untouched. The wrapper already uses __typename as its constructor argument name, so unlike some siblings no rename is needed there. I am keeping this hand-written adapter rather than replacing it with one of the generic TypenameFragmentWrapperAdapter values. Other code probably refers to TypenameWrappedAdapter2 by name, and its body already matches the needed behaviour. I still need to check whether any caller or generated code references the old type or an equivalent wrapper, and whether the removed wrapper values elsewhere overlap with this one.

A test should round-trip a JSON object containing __typename and the calculator fields. It should assert that graphCalculatorGroup equals what CalculatorSectionAdapter alone produces, and that toJson writes the fields flat after __typename. A second case should confirm that input without __typename still fails through missingField.